Every screen test that talks to the backend sets up its own mock web server and sets and clears the base-URL system property by hand. Each one also runs its own loop that idles the main looper until a condition holds or a timeout passes, with deadlines of 5 or 10 seconds. Tests that need per-endpoint answers also write their own dispatcher. The age dialog test is one of these. I want these tests to share one way of starting a fake backend, answering a given endpoint, reading what was sent and waiting for the UI. That makes them shorter and consistent, and stops the same setup from drifting between copies.

Right now the age dialog test holds a MockWebServer. A @Before starts it and points ApiUrls.BASE_URL_PROPERTY at it, and an @After clears the property and shuts the server down. Responses are enqueued in order, so the test just assumes the next request is the trackEvent40 call. The request body is read through takeRequest(). pickSecondAge waits by looping up to 5000 ms, idling the main looper and sleeping 10 ms until answer.done. UserInfoActivityTest, PetActTest and NatureTabsTest repeat the same lifecycle, the same polling loop and their own Dispatchers with their own 404/500 rules.

I'll move all of this into a shared JUnit rule, ApiServer, in the testing package, used as @get:Rule val api = ApiServer(). A rule owns the start/stop and property handling, so no test can forget the teardown. It also fits better than a base class, since these tests already use the Robolectric runner and config. The rule answers by endpoint name: api.answer("trackEvent40", body) and api.answer("trackEvent40", "", 500). That is clearer than the order of a global queue, and it means unrelated calls such as statistics don't use up the answers. api.bodyOf(name) returns what was posted. api.waitFor { … } replaces the hand-written loop. api.calls and api.called(name) let a test count or check calls.

Edge cases need care. Unqueued calls have to fail, as UserInfoActivityTest relies on. The answer names have to match both the last path segment and the whole path, because PetActTest answers by full path but checks with called("queryPetList"). The calls list needs synchronizing, because the server thread appends to it. In this test, the first case must still show that a 200 saves "25-30" and sends it in the body. The second case must show that a 500 leaves the age null.